In the blood-oxygen chart view, the color setters (line, text, mask, mask text, circle) only record the resource id. Calling them after construction leaves the chart drawn in its old colors. Changing any of these colors at runtime should recolor the chart right away.

Right now setLineColor, setTextColor, setMaskColor, setMaskTextColor and setCircleColor just store the resource id in fields like lineColorRes. The existing comment says it plainly: gridPaint took its color in initPaints and this setter does not update it. The same probably holds for labelPaint, maskPaint, maskTextPaint and circlePaint. So a caller that sets colors after the view is built sees no effect. One option is to call initPaints again from each setter. I would rather resolve the color through context.getResources().getColor and push it straight onto the one matching paint. That leaves the other paints' settings alone and costs less.

Each setter also has to call invalidate(). Without it, the new color only shows up whenever the view happens to redraw next. I should check that the paints are created before any setter can run, so this never hits a null. An invalid resource id will now throw at the point of the call instead of being stored quietly. A test should call each setter and check that the matching paint's color equals the resolved resource color, and that the view gets invalidated.